The MCI API client in the trackers module is built from the plain, unqualified Retrofit instance. Its calls therefore go out without the user's authentication and without the serialization setup the endpoint expects. The calls should go through the authenticated Retrofit so requests are accepted and parsed correctly.

Right now provideMciApi takes whatever unqualified Retrofit the graph supplies and calls retrofit.create(MCIApi::class.java). That instance probably has no auth interceptor and probably lacks the converter the MCI endpoints rely on, so requests either get rejected or their bodies are handled wrong. The auth module already offers a qualifier, AuthenticatedRetrofitWithSerialization, for a Retrofit that carries both. Annotating the parameter with it is the smallest fix and matches how other authenticated APIs are probably wired. I prefer it to building a second Retrofit locally or adding an interceptor here, which would duplicate configuration.

The module now imports from the auth DI package, so the build dependency on that module still needs a look, and so does whether the trackers module's component can see that binding. I should also check whether MCIApi's models use kotlinx serialization annotations rather than Gson. A test should confirm that the resolved MCIApi sends the auth header and decodes a sample response.